The rule translator, which turns a saturated clause set back into KAON2 rules, still works on the old clause and term classes. The rest of the clause engine now builds clauses and interned terms through the term factory, so the translator can no longer consume what saturation produces. It needs to work on the current clause and term representation and give the same rules as before: facts become body-less rules, goals become head-less rules, and function terms become variables bound by an extra binary body literal. It must still skip empty, tautological and untranslatable clauses.

The translator iterates over `set.clauseIterator()` and casts each element to `Clause`. It reads each atom's `getLeft()` as an `Expression` and resolves the predicate or constant with `symbols.getObject(concept.getSymbol())`. It recognises variables with `instanceof LocalVariable`. Function terms are keyed by `getId()` into `variableMap` and into an equation map. For each entry in that map it emits a literal linking the argument variable to the function-term variable. `isTautology` and `isFactTree` walk the clause tree through `getChild`, `getNext`, `getParent` and `isFlag`.

The engine now has a single interned term type, `Concept`. It exposes `getTermIndex()` where the old code called `getSymbol()`. It also has `getArity()`, `getId()` and `getArgument(index)`, which delegates to `getChild`. Variables are `VariableTerm`, and clauses are `QueryPattern`, with `FactClause`, `GoalClause` and `SingleAtomClause` as kinds of it. The new tests build a `FactClause` and a `GoalClause` directly as `QueryPattern`s. So the translator has to change its types and calls throughout, or it will not compile against the engine.

I could wrap the new terms in an adapter that still looks like `Expression`, but I won't. The translator depends on term identity: `variableMap` and `equationMap` are keyed by `TermId`, and the equation map stores the term so it can later reach its first argument. A wrapper would have to preserve ids exactly and would add a layer for no benefit. A direct type change keeps the logic untouched. Everywhere, `Expression` becomes `Concept`, `LocalVariable` becomes `VariableTerm`, `Clause` becomes `QueryPattern`, and `getSymbol()` becomes `getTermIndex()`. The loopGuard and non-loopGuard branches both need the same treatment so they stay parallel. The equation-map loops need their generic types and casts changed too.

Some edge cases need care. `toTerm` treats a zero-arity term that is not a variable as a constant and looks it up by index. With `Concept`, `isVariable()` is just an `instanceof VariableTerm` test, so keeping the `instanceof` check is equivalent. A term with zero arity that is a variable still goes to `toVariable`. `variablePrefix` relies on `getIndex()` on the variable type, and I still need to check that `VariableTerm` provides it. The function-variable name is built from `symbols.getObject(...)` on the term index. This only works if `symbols` is now the term factory that interned those indices, which I need to confirm where the field is assigned.

Other things have to line up as well. `RelationLiteral.getLeft()` must return `Concept`. `isUnaryAtom()` must still exist. `QueryPattern` must offer `getAtomCount`, `getAtom`, `isFlag`, `getChildCount`, `getChild`, `getNext` and `getParent`. `EmptyClause` and `SingleAtomClause` must be subclasses of it, so the `instanceof` tests in `isTranslatable` still hold. `ClauseSet.clauseIterator()` must yield `QueryPattern`s. The constructor apparently takes a cancel flag, the term factory and the keep-all switch, so callers need checking too.

A test should pin down the observable rules from a small clause set with `keepAll` false. A binary fact over two individuals must yield one rule with a head on the property, an empty body, and those individuals as arguments. A negative goal on a class must yield a rule with an empty head and that class in the body. For an existential clause with a function term, the head argument must become a variable named after the function symbol. That same variable object must appear as the second argument of an extra binary body literal. The test should also check the order and count of the resulting rules.